The settings store no longer builds against the current names in the app class and the mission class. Saving and loading progress must use those names again, so that mission progress is kept and restored as before.

When saving, the settings store compares App.pendingSubState with maxLevel and writes the larger value. When loading, it reads maxLevel back and sets Level2.missions[i].unlocked for every index from 0 up to and including maxLevel. App now holds the next-mission index in pendingMenu. Level.advance sets App.pendingMenu and then calls saveSettings, and it marks the next mission through a field called timed. So this file still uses the old names and no longer matches. The name timed is unclear for a flag that makes a mission playable, but it is what the mission class exposes now, and it is probably what LevelMenu reads back as missionReady.

I only switch this file to those names and leave the logic alone. Renaming the field back would mean touching every other caller. A test should complete a mission, save, and reload. It should check that maxLevel takes the larger of pendingMenu and the stored value, and that missions 0 through maxLevel come back flagged.